In the order's people-count row, a count of 1 or less sometimes shows a leftover number, a green subtract icon, or a subtract button that stays disabled after the count grows. Each binding should show the correct count, icon and enabled state.

The binding sets the count text and green subtract icon only when addrModel.getPeople() is greater than 1. Otherwise it just disables subsView and leaves num, numView's text and the icon as they were. The if branch also never calls setEnabled(true). If the view holder is reused, or this setup runs again on a holder that already has state, a small count can keep an earlier number and a green icon. A disabled button is never turned back on. The comment says the count "keeps the initial count of 1", and that only holds on a fresh holder.

I want both branches to set every piece of state they touch: num, the text, the enabled flag and the icon. In the else branch I set num to 1, write "1人", disable the button and use icon_subtract_disable. In the if branch I enable the button explicitly. I am not relying on defaults from the layout, because a bound holder may not be fresh. I still need to check that the click handlers keep enabled state and icon in step when the count crosses 1. Tests should bind a count above 1 and then one at or below 1, and the reverse. Each time, check the text, icon and enabled flag, including for zero or negative counts.